On the challenge summary screen, the workouts section lists the first lessons, but tapping one does nothing. A user expects a tapped workout to open that workout's summary, the same way other workout lists in the app let them drill into details.

Today ChallengeSummaryFragment binds the taken count, the metric tiles, the workouts list and the find-next button, and refresh just calls loadChallenge. The LessonsSection that owns the recycler only holds its views and an untyped owner. Nothing sets a layout manager or adapter there, and nothing reacts to a tap, so the section has no route from a lesson row to navigation. I'm giving LessonsSection an init that installs a LinearLayoutManager and a LessonHistoryAdapter built with the owner cast to WorkoutClickListener. The fragment then implements that interface. Its onWorkoutClick hands workoutId.lessonId to the DeepLinkNavigator from navigationLazy through openWorkoutSummary, reusing the existing deep-link path rather than building a second navigation route.

The cast means every LessonsSection owner with a non-null recycler must implement WorkoutClickListener. Any other screen that builds this section probably needs checking, or it would fail when the section is constructed. A null recycler is tolerated by the safe calls. A test should tap a workout row in the challenge summary and assert that the workout summary opens for that lesson id.